In the simple tree layout, LOCAL level spacing uses the wrong level's height when the tree is not reversed, so gaps between levels do not match the content heights. A node's width calculation can also return a value different from the one it records for that node. Both problems should be fixed so spacing and widths stay consistent.

When the spacing method is LOCAL, the loop sets the gap for index i to levelHeights[i] times _levelSpacingScale. That indexing only lines up when the layout is reversed. In the normal orientation, position i corresponds to level numLevels - i - 1, so the gap is scaled by a mirrored level's height. I will pick the index with _reversed, using i when reversed and numLevels - i - 1 otherwise, rather than reordering levelHeights. That array is probably read elsewhere in its current order. FIXED spacing doesn't depend on heights and stays as it is. Edge cases are a single level and an odd level count, where the middle index maps to itself.

The width routine stores childWidth in nodeWidths[index] on one path and then returns the local childWidth. Any other path that fills nodeWidths[index] differently will hand its caller a mismatched value. Returning nodeWidths[index] makes the returned value and the stored value always agree. Tests should check the LOCAL gaps on an unreversed tree whose levels have different heights, and check that the returned widths match the stored ones.